Today CreateShareViewModel and many share, bookmark, certificate and signature classes are built by hand. Each one's dependencies are wired manually, which makes them hard to replace in tests and easy to get out of sync. These classes should be provided automatically by the app's dependency-injection graph.

CreateShareViewModel takes GetShareCartItems, CreateShareAndReturnLink, ResourceManager and more through a plain constructor. Something has to build it by hand, and the same holds for the use cases (DeleteShare, AddSigningBlock, CreateBookmarkList and others) and the services (ShareService, CertificateService, SignatureService and others) that take Retrofit. I want the DI graph to build these classes. For types we own, marking the primary constructor with javax.inject's @Inject is the lightest option. Writing a provider method for each class would repeat the constructor and drift from it. Fragments such as ShareActionsFragment cannot use constructor injection, so resourceManager, already a lateinit var, gets field injection instead.

Interfaces like ShareRepository, and third-party types like Retrofit, still need bindings or provides in a module, so I need to check that those exist. The fragment also needs a member-injection hook. ViewModels usually need a factory that knows about injected constructors, so that still needs a look. A build that compiles the graph is the main check. A test should confirm that the ViewModel resolves with all its dependencies.